Several query helpers put a query result into a local variable and return that variable on the very next line. The variable adds nothing, static analysis flags it as a redundant local, and it clutters the code. These methods should return the result directly, with no change in behaviour.

In TransferTimeHistory, two finder methods build a DomainQuery, call Roastery.getHibernateApi().findEntitiesByDomainQuery(dq), store the value in a List<TransferTimeHistory> named result, and return it right away. The local is read only by the return and never changed, so it is pure noise. The same pattern turns up in many finder and test helper classes across the codebase, so this is one part of a broader cleanup. I am returning the call expression directly.

The declared return type already says the element type, so I don't need a cast. Unlike AgvQaTestUtils, these methods never had one. The query construction, its predicates and its ordering stay exactly as they are, and so does the comment about newest begin time coming first. No behaviour changes, so existing tests of these finders should pass unchanged. I don't need a new test beyond a compile and a check that the warning for redundant locals is gone for these methods.